The clinic visit list has three problems. When a row scrolls off screen its wait-time refresh stops, but if the same row scrolls back without being rebound, the wait time freezes at its last value. Binding a visit that has no member crashes when presence is looked up. If opening a chat fails, the user sees the error toast, but the code still goes on to start the chat room. The wanted outcome: wait times keep updating for unattended visits whenever they are visible, visits without a member render without crashing, and a failure stops the chat from opening.

Today onViewDetachedFromWindow calls stopTimer, and the only code that creates a timer runs at bind time. RecyclerView can detach a holder and later reattach it without calling onBindViewHolder, so a row that scrolls out and back keeps showing a stale visitWaitTimeTextView. I plan to override onViewAttachedToWindow. It reads the holder's adapterPosition and returns early on NO_POSITION or when visitVector has no entry. It also skips visits where attendedByProvider(visit, false) is true, because attended visits probably don't show a ticking wait. Otherwise it calls stopTimer first, so a bind that has just scheduled a timer doesn't leave two running. Then it schedules a Timer that posts visit.lastActionString every 10000 ms through the Activity's runOnUiThread, the same cadence the bind path probably uses. I'll update the detach comment to say that reattaching also restarts the timer.

updatePresence dereferences visit.member.vseeId directly. I'll return early when member or vseeId is null, leaving the image untouched, which matches how a null status is already handled.

In the chat-start callback, the error toast is posted but execution continues to "Start chat room activity". Returning from submitToBackground after the toast fixes that.

Tests should cover three things. Detaching and reattaching a holder without a rebind should bring the wait-time updates back, with only one timer running. A visit with a null member should bind without an exception. A callback error should show the toast and launch no chat activity.